When the splash chain is entered from the main splash page, AppMainSplashActivity, that page stays in the back stack after the tabs open. Pressing back from MainActivity then lands on a stale splash screen instead of leaving the app. This should behave like a launch from AppLauncherActivity. Once the tabs appear, nothing from the splash flow should remain beneath them, and a single back press should leave the app.

In AppSplashManager, a hand-off marks the calling activity to be finished (needFinish) only when it is one of a fixed set of splash hosts: AppLauncherActivity, GDTSplashActivity, NativeSplashActivity, and probably a few more. AppMainSplashActivity is not in that set, so when it starts the chain it is left alive under MainActivity. BaiduSplashActivity is missing from the same checks, and I expect it to leave the same leftover. The fix is to add both to the needFinish branch. BaiduSplashActivity also needs to go into the showAdWhenBackToApp path of startMainActivity, where context.finish() is called directly. I will keep this as explicit instanceof branches that match the existing style. A shared base class or marker interface would be cleaner, but it would touch every splash activity, and that is broader than this fix needs.

In StartTest, after the existing launcher-order assertion, I will start a fresh stub server with the cold-start splash order and an empty splash_ads array. I will launch AppMainSplashActivity on a new AppHost and wait. The test should check that the top activity is a MainActivity. After one back press, the top should be null, which proves no splash page is left underneath. I still need to look at whether the Baidu path gets its own test.